In CommonUtilities, the background task that gathers watch IDs keeps the list from Utils.getAllWatches() in a local named mItemsCopy. The name reads like a field and calls it a copy, which misleads readers. The local should get a plain, descriptive name, with behaviour unchanged.

Inside doInBackground of the AsyncTask, the code fetches every watch with Utils.getAllWatches() into an ArrayList<WatchNickname> named mItemsCopy. It then loops over the indices and puts each getId() into the watchIDs JSONArray, catching and printing any exception so one bad entry does not stop the rest. The "m" prefix usually marks a member field, and "Copy" suggests a defensive copy of some other collection. Neither holds: it is a method-local holding whatever getAllWatches returns. I am renaming it to watches, which says what it holds.

This is a rename only. The index loop, its bound of size(), the per-item try/catch and the JSONObject/JSONArray setup all stay as they are. I am not switching to an enhanced for loop, so the diff stays minimal and no behaviour changes. Every use is inside this method, so nothing else in the file or project needs to change. Existing behaviour, an array of IDs with failing entries skipped, is what any test should still confirm.